The web view and its client can only be set up by WFMWebFragment, because both take the fragment itself. That blocks reusing them from any other host. The SMASH activity classes (WFMSmashActivity, SMASHTabbedActivity) also need to live in their own package. Loading pages and setting the home-route bookmark must keep working as before.

Today createWebView calls wfmWebView.init(this) and createWebViewClient builds WFMWebViewClient(this, wfmWebView). Both hand over the whole fragment, though they probably only need the Cordova side of it: the activity, plugin handling and threading. That coupling ties them to this one fragment. I'll give both the fragment's getCordovaInterface() instead. That is the narrowest existing handle, and it saves inventing a new callback interface just for this. Any helper they still call on the fragment needs a look, because it will have to be reachable through the Cordova interface or be dropped.

The risk is timing. getCordovaInterface() must already be set when the base class calls createWebView and createWebViewClient, so I should confirm the order in MASHWebFragment. The signatures of WFMWebView.init and the WFMWebViewClient constructor have to change too, along with any other callers. Moving WFMSmashActivity and SMASHTabbedActivity into the smash package means adding imports here, since the instanceof check and getHomeRoute bookmark stay as they are, and in other files that use them. A test should confirm that the web view and client are built with the Cordova interface, and that the bookmark is still set when the host is a WFMSmashActivity and navigationItem is non-null.